Ghost blocks drawn through the tinted vertex consumer provider sometimes come out at full colour and opacity instead of the configured tint and alpha. The tint only holds for the first call on a buffer: when rendering code chains calls, such as adding a vertex and then setting its colour on the returned consumer, or when a baked quad is pushed, the later colours go untinted. Every colour written through a tinted buffer should be multiplied by the tint, however the calls are chained, while positions, UVs, light, overlay and normals pass through unchanged.

AlphaTintVertexConsumer wraps the delegate returned by getBuffer and overrides setColor, addVertex, setUv, setUv1, setUv2, setNormal and setLineWidth. Each override returns whatever the delegate returns, and that is the underlying consumer, not the wrapper. So a call like addVertex(5f, 6f, 7f).setColor(200, 100, 50, 255) only touches the wrapper on addVertex. The setColor that follows lands on the raw delegate and skips multiplyArgb. Vanilla helpers that write whole quads probably chain the same way, which would explain untinted or opaque ghosts.

The fix is to have every override call the delegate and then return this wrapper. Kotlin's apply makes that a one-line change per method. I could instead wrap the delegate's return value in a new AlphaTintVertexConsumer, but that allocates an object per vertex attribute. It would only matter if a delegate ever handed back a different consumer, and builder-style consumers return themselves, so I'll return the wrapper. Both setColor overloads get the same treatment, and I'll extend the comment in getBuffer to say that chained calls stay tinted.

A test should record the output through a recording consumer. With tint 0x80FF8000 and a putBakedQuad whose colour is 0xFF4080C0, all four vertices should come out as 0x80404000. A chained addVertex followed by setColor(200, 100, 50, 255) should come out as 0x80C83200 and keep its position. Every non-colour field of the quad vertices should match an untinted recording of the same quad.